The sensor service has a misspelled local flag for accelerometer presence. Its callback interface names the compass update's first parameter as magnetic field data, but the parameter is a rotation matrix. Both mislead readers and implementers. Correct the spelling, and make the parameter name match what it carries.

In SensorService the code scans the whole sensor list and sets a local boolean when it finds TYPE_ACCELEROMETER. The boolean is spelled hasAceel. Later it is checked together with hasMag to decide mHasCompass. The typo changes no behaviour, but the name sits right beside hasMag and hasGyroscope and reads like a mistake. I'm renaming it to hasAccel in all three places: the declaration, the switch case and the compass condition. The flag is local to that block, so nothing outside it can depend on the name.

SensorServiceCallback.onCompassValueUpdated names its first argument iMagneticFieldData. I'm renaming it to iRotationMatrix, which matches the gyroscope callback's naming and describes what the compass path hands over. Implementers should still be checked for parameter names or Javadoc that repeat the old wording. Parameter names don't change the signature, so callers compile as before. Behaviour is unchanged, so the existing tests for compass detection and callbacks should pass as they are.